The app cannot yet show a user their personal QR code in the "My" section. The server exposes an endpoint that returns this QR code for a given user, but the client has no way to call it. Add that call so the profile area can fetch and display the QR code.

The ApiInterface already groups the "my.php" actions as path constants: order list, order info, userinfo, wedding. Next to them sit Retrofit methods such as getMine, which POST a form-encoded uid and return a typed response. The backend offers an "act=code" action on my.php for the user's QR code, and nothing in the interface reaches it. So the fix is another constant next to the other my.php paths, plus a matching method next to getMine. It uses the same POST + FormUrlEncoded style with a uid field and returns Call of TwoDimensionCodeResp.

I am following the existing pattern rather than using GET or a shared generic response. Every neighbouring endpoint is a form POST with a typed response class, so staying consistent keeps the call sites and converters uniform. The response class lives in com.belvilor.rest.resp and needs importing. Its fields must match the server's JSON, which I still need to check. The calling screen also needs wiring, but that is outside this interface. A test should pin down that the request goes to "my.php?act=code" as a POST with the uid form field, and that a sample response deserializes correctly.